The network API classes are being merged, and SettingActivity still points at the old ones: the ServiceApi class under the http.api package and the WorkerApi class under http.user. Once those go away the settings screen no longer compiles. It needs to call the consolidated APIs so that toggling whether the worker can receive orders keeps working.

Right now SettingActivity imports ServiceApi from com.talnonia.service.http.api and WorkerApi from com.talnonia.service.http.user. updateSendStatus calls ServiceApi.getInstance().canReceiveOrder(this, status, id, callback). In the reorganisation, the http.user WorkerApi moves to com.talnonia.service.user. ServiceApi's endpoints, such as canReceiveOrder and signDetail, now go through com.talnonia.service.api.WorkerApi. SignApplyActivity, NetAddressActivity and ResetPwdActivity are being switched over in the same way.

The awkward part is that two classes now share the simple name WorkerApi. This activity probably still uses the user-package one in other methods, so I'll import that one and write com.talnonia.service.api.WorkerApi out in full at the canReceiveOrder call. Importing the api one and qualifying every other call would touch more code. The arguments and the ResultCallback handling stay as they are, including the "网络请求失败" failure message. I still need to check that every other WorkerApi call in this file exists with the same signature in the user package. A check should confirm that changing the receive-order status still reaches the same endpoint and that both callback paths behave as before.